Asking the engine for a licence file by name can return files from outside the licences folder, because a name like "../something" walks out of it. Only files inside that folder should be served. Any other name should get the usual "licence not found" error.

Today getLicenseFile joins the requested name onto conf/licenses and reads whatever that path points to. Nothing checks where the result ends up, so a name with ".." segments reaches other files. I could filter the name for ".." or separators, but string checks are easy to get wrong. Instead I'll resolve both the folder and the file with getCanonicalPath and require the file's path to start with the folder's canonical path plus File.separator. The trailing separator does two jobs: a sibling folder whose name begins with "licenses" doesn't match, and an empty name or "." that resolves to the folder itself is turned away. Canonical paths also follow symlinks, so a link inside the folder that points out is refused too.

When the check fails I throw an IOException inside the existing try. The catch then wraps it in the same EngineRuntimeException ("Licencia no encontrada: ..."), and callers see no new kind of failure. An IOException from getCanonicalPath itself ends up there as well. A short comment on the method will state the rule. Tests should check three things: a real licence name still returns its contents; a "../" name throws EngineRuntimeException; and a sibling folder that shares the "licenses" prefix is not readable.